The list crashes when a move event arrives for a gesture whose initial down it never received. Separately, after a two-finger scale ends and one finger lifts, the list stays disabled and the scale-finish callback never fires. Both should work: moves track without crashing, and scaling ends cleanly.

In the ACTION_MOVE branch I look up the index of mActivePointerId and pass it straight to getX and getY. If the down for this sequence never reached the view, for example because a parent handled it first, that id is stale and findPointerIndex returns a negative index, which makes getX throw. I don't want to drop such moves. Instead I start tracking from pointer 0 right there: I set mActivePointerId, mLastTouchX/downX and mLastTouchY/downY from it and set SwipeFlag to true, as a down would. Then the existing index lookup succeeds. A test should send a move with no preceding down and check that nothing throws and swipe tracking starts.

The second problem is in what is probably the pointer-up handling, the block that moves the active pointer to newPointerIndex. The event there still counts the pointer that is lifting. So when two fingers drop to one, getPointerCount() is 2, not 1. The check against 1 almost never matches, so setEnabled(true) and OnScaleListFinish are skipped. I compare against 2 instead. A test should pinch, lift one finger, and check that the view is enabled again and the listener is called once.